The event package has a public class named UKEventDefinition2. The name sits next to the network-layer UKEventDefinition and says nothing about how the two differ. It should be renamed to something that describes its role, so readers and callers can tell the two classes apart.

The network class UKEventDefinition extends UKNetworkData. It holds a field of type UKEventDefinition2 and builds a new one from the UKGlobal both in initialize and in the per-exchange reset, so parsed results don't carry over. Both classes share the "eventdefinition" TAG. The trailing "2" hides the fact that the event-package class is the web-facing definition object. I'm renaming it to UKEventDefinitionWeb rather than adding a wrapper or alias. A wrapper would leave two public names for one thing. This is a pure rename: the constructor signature and the field keys stay the same.

In this network class, the import, the field type and both construction sites must all switch to the new name together, or it won't compile. Any other references to UKEventDefinition2 elsewhere in the project, probably including the SDK's public API, still need a look, and external users will have to update. A test should confirm that after an exchange the reset still creates a fresh definition object and parsing works as before.